The shared object-helper class is currently called ObjectUtils2. The trailing "2" suggests an older or competing ObjectUtils exists, which is not the case for callers. Every caller is affected, including TextTransitionView's progress and text-matching code, equality and comparison methods across many classes, and the base classes that extend the helper.

The class should be called ObjectUtils everywhere: at call sites, as a superclass, and in doc comments. Behaviour must not change at all. The goal is a codebase that reads cleanly and points newcomers to one obvious helper class.

In TextTransitionView, the progress setter clamps the value and derives textNorm from ObjectUtils2.normalize(value), taking the part between 0.12 and 0.85 of the range. It then applies smoothstep to get easedProgress and calls ObjectUtils2.normalize(value) several more times. The line-matching guard uses ObjectUtils2.textMatches on the whole source text, on the target text, and on the first line with its "\n" suffix removed. None of this logic is wrong. The only problem is the helper's name. The "2" suffix is unclear, and it is spread across twenty files.

I want a straight rename of the class and all its references, not a new ObjectUtils that delegates to ObjectUtils2 or subclasses it. An alias would leave two names for the same helpers. ManagedBase and UtilsBase already extend the helper directly, and their doc comments name it, so a second class would make "what subclasses get" ambiguous. The class declaration itself also has to be renamed, probably in a file not touched here. Before I do that I need to check that no other ObjectUtils already exists in the package or on the import path. A clash there would either fail to compile or quietly bind calls to the wrong class.

The rename must touch every usage: equality helpers such as areEqual, equalsSafe, equalsNullSafe and mapEquals, compareValues in Duration and KeyComparator, isSame in MainThreadPoster, throwUninitialized, renderWith, toJavaClass, and the two base classes together with their comments. I am deliberately keeping TextTransitionView's logic identical, including the repeated normalize calls whose results are discarded. Whether those calls should exist is a separate question and out of scope for a rename. A grep for the old name after the change should turn up nothing, including inside comments and strings.

Since behaviour must not move, tests should pin down what already holds. The first is the smoothstep result, where textNorm of 0.25 gives 0.15625 and 0.5 gives 0.5. The second is the text-matching guards, which accept the source text when it equals the expected text or, when the expected text is non-empty, starts with it plus a newline. The equality and comparison results in the touched classes should also be covered. Above all, the whole project has to compile with no remaining reference to the old name.